Sharing or reposting a saved video from a row fails on modern Android. The share intent hands the receiving app a bare file path as its stream, so Instagram or any app picked from the chooser cannot open the video. The wanted outcome is that the receiving app gets something it may actually read, a content URI with read permission granted, whether the user goes through the chooser or straight to the Instagram feed. The row action tests should show that the receiver can read the video's bytes, not just that some URI was attached.

Today MainActivity builds the share intent with type "video/mp4", a subject and a text, and puts Uri.parse(filePath) into EXTRA_STREAM. That gives a URI with no scheme, really just a path. A receiving app cannot resolve it through a content resolver, and on newer Android versions file paths cannot be passed between apps this way anyway. The fix is to serve the file through a FileProvider under the package's ".fileprovider" authority and to add FLAG_GRANT_READ_URI_PERMISSION to the intent. The same intent is either bound to the Instagram package or wrapped in a chooser, so both paths get the fix. The provider also needs a manifest entry and a paths resource that covers the save folder, and I still need to check that the folder DownloadUtils.getSavePath returns falls under a declared path.

The RowActionsTest assertions currently compare EXTRA_STREAM against Uri.parse of savedVideo's path. That would pin the broken behaviour, so they have to go. Instead I add a helper, sentVideo, that reads the video as a receiver would. It asserts the grant-read flag is set, asserts the stream's scheme is SCHEME_CONTENT, opens it through the content resolver and returns the contents. The repost-through-chooser test and the Instagram-feed test then check that they read "video one". For the chooser case the test has to hand the helper the inner EXTRA_INTENT, not the chooser intent itself.

For this to work under Robolectric, StartApp sets the external public directory under the external storage root, as on a device, so the provider's paths resolve. AppTestBase also clears the provider's cached folders between tests, because Robolectric keeps static state where a device would start a new process.